The video card in the info flow reports the show and tap of its "lead to video" footer entry through the generic video-entry statistics. That lumps these events in with other entries. The card should report them as the dedicated lead-to-video switch and click events, so the analytics can tell this entry apart.

Today InfoFlowVideoCard adds footerLayout to contentLayout, right-aligned via LP3.gravity, and calls WaStatTracker.statVideoEntryShow("0") at that point. In the click handler, when the view is footerLayout, it fires action 352 on the observer and then calls WaStatTracker.statVideoEntryClick("0"). So both the exposure and the click of this footer go into the general video-entry counters. They should go into the lead-to-video ones. The fix is to call WaStatTracker.reportLeadToVideoSwitch("0") for the show and reportLeadToVideoClick("0") for the click, keeping the same "0" argument.

I am keeping the odd WaStatTracker.getInstance() call before each static call, since changing it is out of scope. Action 352 and the listener setup stay as they are. Probably WaStatTracker already has the two report methods, since no other code file changes with this one, but that still needs checking. A test should check that showing the footer records exactly one switch event and tapping it records one click event, each with "0". It should also check that no generic video-entry events fire from this card any more.